The player activity compares its play type and page source against bare numbers, such as 1 for offline play and 1 for the recommended-album source. These literals are hard to read and easy to get wrong. They should use the meaningful named values instead, with no change in behaviour.

At present, when a finished download is detected, the code sets `type = 1`, and a nearby comment explains that 1 means OFFINEPLAY. The album-details request checks `page_source == 1` to pick `getAlbumDetailsByVRSId`, and a comment again explains that 1 is the recommended list. The class already has names for these values: `OFFINEPLAY` and `PAGESource_recommond`. I plan to use those names in place of the literals. I still need to confirm that both constants are reachable from this class and that each one equals 1, so nothing changes at runtime. The odd spellings stay as they are, because other code refers to them.

This fits the wider cleanup. Toast durations are becoming `Toast.LENGTH_SHORT` and `LENGTH_LONG`, SharedPreferences modes are becoming `Context.MODE_PRIVATE`, and intents to `AlbumDetailAndPlayerActivity` now pass `NORMAL` for type. I should also look for other bare type or page_source numbers in this file. A test should check two things: a downloaded video still plays the local file, and a visit from the recommended list still fetches details by VRS id.